In ThemeListFragment, the open hook that builds a theme's detail screen is called createViewHolder, but it returns a DetailTransitionFragment, not a view holder. Subclasses that override it are misled about its purpose. The hook's name should say that it produces the detail fragment for a theme.

Today detailFragment(item, v) forces v to non-null and hands off to the open method createViewHolder(item, v). By default that method returns a plain ThemeDetailFragment and ignores both arguments. The name reads like adapter code, so anyone overriding it to supply a custom detail screen has to read the body to learn what it does. I am renaming it createDetailFragment and leaving the signature, the default return and the v!! call alone. Behaviour stays the same. The same sweep fixes misleading names elsewhere, such as WallpaperFragment's buildCard, setupLoadMore and applyWallpaper and ThemePreview's destroyOwner. Those files are all handled the same way.

Because the method is open, every subclass of ThemeListFragment that overrides createViewHolder has to be renamed too. In Kotlin an override of a name that no longer exists fails to compile, so these will show up. Any direct callers still need a search. A test should check that detailFragment still returns ThemeDetailFragment by default and that a subclass override is the one used.